The air quality page's ad slot declares the shared adapter's ad row type, but that row only binds CommItemADBean. When the slot binds, the page can break. The ad slot should show the empty row, as an ad position with no ad does, so every card binds cleanly.

Right now XwAirQualityAdBean.getViewType returns CommItemADBean.TYPE_AD_FIRST, so the shared adapter sends the slot to its ad row. That row binds CommItemADBean only, and this bean extends XwCommonAirQualityBean, so binding the slot probably fails. I am returning 0 so the slot takes the adapter's empty row, which is what an ad position shows when no ad is served. I am also removing the CommItemADBean import, which is no longer used. I still need to check how the adapter treats type 0 in every case, and whether anything else reads adPosition expecting the ad row.

The existing XwAirQualityActivityTest only checks which bean types appear in page.items, and binding is never exercised. I will scroll mRecyclerView to each position and idle the main Looper so every card, the ad slots included, binds. Any remaining bind crash will then fail the test.